The reminder-note accessor used to build the header views in the reminder header container has a name that suggests it returns an existing header. It probably builds a fresh recommendation view instead. The name should say that, and the display policy code should keep showing the same headers as before.

Right now the display policy calls `getHeaderView(context)` on each `ReminderNote` in two places. One is the first loop, which also calls `insertReminderElement` with the current size of `reminderElements`. The other is a later loop that looks up each note's index with `indexOf`. In both loops a non-null result is added to `headersContainer`, and the container is made visible. The name reads like a getter, but each call probably builds a new recommendation view for the context. Both loops call it, so that difference matters to anyone reading the code. I am renaming the method to `createRecommendView` rather than adding a second method, so no stale name is left behind.

Both call sites change in the same way, and the null check stays as it is. A note with nothing to recommend still adds nothing and leaves visibility alone. The `ReminderNote` declaration and every implementation still need a look so they all carry the new name. A test should check two things: notes that return a view still fill the container and make it visible, and when every note returns null nothing is added.